The shared view helper and the surface card composable are imported from many different packages across the app. Examples are app.ui, util.view, app.utils, common, nj, components and pg. Each should have one canonical home, so that screens like the track player all use the same classes and the build doesn't break on stale or duplicate paths.

TrackPlayerController currently pulls SurfaceCard from app.ui and ViewUtils from util.view. Sibling files reach the same helpers through several other paths: app.utils, util, views, common, nj, app.util for ViewUtils, and components, cards, pg for SurfaceCard. A few files already use utils.ViewUtils and theme.SurfaceCard, and theme also holds AppTheme and smallTextSize. So I treat utils and theme as the canonical packages and point everything at them.

I am not adding aliases or typealiases in the old packages. That would only keep the scatter alive. This file needs only its two imports redirected, because the call sites use the simple names. I still need to confirm that every member this controller calls on ViewUtils exists in utils.ViewUtils, and that theme.SurfaceCard has the same parameters as the old one. The old definitions probably have to be deleted in the other affected files too. The real test is that the whole project compiles with no references to the old packages left.